The splash/intro stage class reads as if it were gameplay. Its fields and methods talk about a ball, misses and game over, and it calls a canvas method whose name suggests drawing even though that method actually starts music. Anyone maintaining this has to work out that the "second miss" really means leaving the splash for stage 4 and the "ball reset" really means showing the title logo. The wanted outcome is names and comments that describe what the stage does, with behaviour left unchanged.

Today PlayMode counts steps in `missCount`. That counter goes up when a key is handled and when more than 4000 ticks pass after `startTime`. On the first increment the code calls `resetBall()`, which activates `ballSprite` and picks an `effect` sprite by language. On the second it calls `gameOver()`, which only does `owner.setRequestedStage(4)`. So this is not a game at all. It is a two-step splash: show the title logo, then go on to stage 4, which is probably the menu. The constructor calls `requestDraw(100)`, but that method on PinballCanvas forwards to the music player. Its name is misleading in every caller, and GameScreen uses it for 101–103 too.

I am renaming rather than restructuring, because the logic itself is fine. `missCount` becomes `splashStep`, `ballSprite` becomes `logoSprite`, `hudFont` becomes `lights`, `gameOver` becomes `openMenu` and `resetBall` becomes `showTitle`. I am also fixing the comments that speak of misses. The canvas methods `requestDraw`/`scheduleDraw` become `playMusic` overloads and `notifyLoop` becomes `stopMusic`, so every call site in GameScreen has to switch to `playMusic`, and any remaining callers of the old names still need a look. `lights` can read `owner.animator` without the PinballCanvas cast, assuming the field lives on BaseCanvas, which I need to confirm. MenuPage gets the same clean-up for its own misleading names while I'm here.

Behaviour must be identical. The stage must still show the title on the first step and request stage 4 on the second, whether the step comes from a key or from the 4000-tick timeout. The `> 1` comparison and the `> 4000` bound stay as they are. A test should drive one key press and check that the logo sprite activates and no stage is requested. It should then drive a second step, by key or by ticks past the timeout, and check that stage 4 is requested. It should also check that music index 100 is still requested on construction when sound is on.